The view models in the call package, SpaceViewModel among them, declare their observable state with a lifecycle type named `s` and publish values through a method named `b`. These names are unclear and do not match the public AndroidX lifecycle API, so the code is hard to read and probably does not build against the standard lifecycle library. I want SpaceViewModel, and its sibling view models, written against the ordinary public LiveData API. The loaded space list, the space subject and errors should reach observers exactly as they do today. Readable code here matters because the other screens' view models follow the same pattern.

SpaceViewModel keeps three private holders typed as `androidx.lifecycle.s`: one for the space list, one for the space subject and one for errors. Each is exposed as a read-only `LiveData` field. In loadSpaceList, success with null data pushes a new empty ArrayList through `b`, and success with data pushes `getData().getList()`. A failure there goes to `getErrorLiveData().b(...)`. In the subject call, success pushes `getData()` and failure goes to the local `errorSource`. The class `s` and method `b` are unclear names. They line up with the public mutable LiveData and its value setter, so I will use `MutableLiveData` and `setValue`. That keeps the split between private mutable source and public `LiveData` that the fields already follow.

I could use `postValue` instead, which is safe from any thread. But `setValue` delivers synchronously, and that matches what `b` most likely did. I still need to confirm that ResponseCallback calls onSuccess and onFailure on the main thread, because `setValue` throws when called off it. `getErrorLiveData()` lives in BaseViewModel. Its return type probably has to become `MutableLiveData` as well, so that call needs a look. The same rename applies to CallHowServiceProcessViewModel, SpaceSubjectViewModel, InfoMatterViewModel and CallSubmitViewModel. CallSubmitViewModel's public `getResultSource()` return type changes too, so I also need to check whoever calls it.

Behaviour should not move. The null-data branch still emits an empty list and returns early. Each failure path keeps writing to the channel it writes to now. A test should check that a null-data response gives observers an empty list and a data response gives them the exact list. It should check that the subject is delivered as it arrives, and that failures produce a UIErrorBean carrying the given errorCode, errorMsg and extra on the expected LiveData. An instant task executor rule will let the test run `setValue` off the main looper.